The navigation helper that opens screens and starts downloads is hard to read and maintain. Its null checks, its fragment-manager and context lookups, and its download-id call all go through short, unclear names. Nobody reviewing it can tell what each call does without digging into other code. The same problem runs through the fragments and activities that use this helper. I want these calls to read as the standard Kotlin runtime, AndroidX and download-library calls they are. Behaviour must stay exactly the same: the same screens, intents, request codes, download paths and ids, and the same null-check messages.

Every public method in Navigator starts with f_2.c(arg, "name") on its non-null parameters. Expression results are checked with f_2.b(value, "expression text"). The constructor calls activity.v() and checks the result against "activity.supportFragmentManager". openHistoryDetailForResult gets its context from fragment.g1() and checks it against "fragment.requireContext()". startDownload computes the download id with c.e.a.l0.f_2.r(url, filePath) and passes it as the first argument to CachedProgress. The strings passed alongside each call say what it is meant to be. The names themselves do not, and a reader has to go elsewhere to confirm each one.

The message strings already describe the intent. f_2.c reads as a parameter null check, so I will use Intrinsics.checkParameterIsNotNull. f_2.b with an expression label reads as Intrinsics.checkExpressionValueIsNotNull. v() becomes getSupportFragmentManager() and g1() becomes requireContext(), matching their labels. The id call takes a url and a target path, which fits FileDownloadUtils.generateId. The imports change to match: g.y.b.f_2 goes and kotlin.jvm.internal.Intrinsics and com.liulishuo.filedownloader.util.FileDownloadUtils come in. I could add a thin local wrapper with readable names around the unclear helpers. That would leave two layers to read and would not match how the related fragments and HistoryActivity are being moved onto kotlin.Unit, Function1, Lambda, Lazy and ViewModelProvider.Factory. Calling the real library names directly keeps the whole sweep consistent.

Behaviour has to stay identical, so I keep every message string as it is. That includes "data" for the list parameter of openMediaDetail, even though the parameter is named list, and "action" for shareAction. The constructor still fetches the support fragment manager only to null-check it and does not keep it. I leave that as it is rather than dropping the call, because the check can throw and removing it would change behaviour. The comments about the Kotlin defaults masks also stay accurate, since the argument lists do not change. Those are the bit 8 note on openHistoryDetail and the 8128 mask passed to CachedProgress. The same goes for the intent built from the host activity and started from the fragment in openTagsDetail.

The download id matters most. Whatever computes it here must agree with whatever computes it in the progress service and in cancelProgress. Otherwise cancelling or tracking a download by id would stop matching. I still need to check that the service side uses the same generator with the same arguments: the url and the full file path under the "AssistiveStory" folder. requireContext() throws when the fragment is not attached. That is probably what the old call did too, but it is worth confirming on the same pass.

Other files have to move together. SearchUsersFragment, FavoriteUsersFragment and HistoryActivity use the same helpers, and some of them call g1() and f1() on fragments. Comments there that refer to lifecycle methods by short names, such as b0, should name the real callback. The remaining callers of Navigator probably need a look as well, to make sure no signatures they rely on change.

Tests should pin down the following. Passing null for each checked parameter throws, and the exception names that parameter with the existing label. openHistoryDetailForResult starts an intent from the fragment with the given request code. startDownload builds a CachedProgress whose id equals the generator's output for that url and file path, and the file path is under the external storage root in "AssistiveStory". A repeated call with the same inputs yields the same id.